The empty Effect subclass that settings screens send to ask a device settings page to reload is named ConfigBaseFragment. That reads like a fragment base class and misleads anyone reading the callback code. It should carry a name that says it is a refresh signal, and behaviour should stay exactly the same.

In CallbackHandler, when the money display save succeeds (ResponseKt.isSuccess on apiResultOf4), moneyDisplayFragment calls sendResult with a new ConfigBaseFragment and then navigateBack. That class is an empty final subclass of Effect with no state. L1SettingsFragment registers an EffectHandler for it whose shouldHandleEffect always returns true and whose handleEffect calls loadDevice. So the type is really a "reload the device" signal, and its name hides that. The theme detail observer sends the same effect before it pops the back stack.

I rename the class to RefreshEffect and leave it empty, with no new fields or behaviour. The fix is just a rename. The send order stays the same: sendResult comes before navigateBack. Every sender, every handler's generic type, and every import has to change together, including this file's import. Otherwise the build breaks. A test should check that a successful money display save still triggers loadDevice on the L1 settings screen, and that a failed save does not.